The notes panel no longer builds against the components and resources it uses. Several of the composables it calls (the selection-mode top bar, the add-notes button, the banner section, the notes content area, the display controls and the toolbar actions) now take differently named parameters. Some view-model actions have been renamed, and a few icons and one string have moved or been renamed. The panel should compile again and behave exactly as before: same visibility rules, same premium gating, same test tags, same icons and labels. Nothing new for users.

Right now NotesPanel wires its children with named arguments that no longer match the composables around it. The selection top bar gets `state`, the FAB gets `onExpandChange`, `onSelect` and `showImportPdf`, the banner gets `state`, and the content area gets `onResize` and `onDocumentsDropped`. ToolbarActions gets `overflowMenuWidth`. The neighbouring notes content already uses renamed parameters on its grid and list (`state`, `dragSourceKey`, `onDragStarted` and so on) and takes an `onScroll` callback. So this looks like an API rename across the notes UI, and this file is one of the callers left behind. I'll check each callee's signature and rename the arguments to match: `selectionState`, `onExpandedChange`, `onAction`, `showImport`, `bannerState`, `onScroll`, `onExternalFilesDropped`, `reservedWidth`. The lambda bodies stay as they are.

DisplayControlsBar needs more care because it is called positionally. The four NotesViewModel references (`switchToGridMode`, `switchToListMode`, `setSortBy`, `setSortOrder`) become `toggleNotesDisplayMode`, `toggleSortMenu`, `setSorting` and `setSortingOrder`. Order matters here. If two references have the same function type, swapping them still compiles but wires the wrong button. So I'll line each reference up against the parameter order in DisplayControlsBar, not just take the first thing that compiles. The old pair was a grid switch and a list switch. The new pair is a single display-mode toggle and a sort-menu toggle. That is a change in meaning, so I'll make sure the view model exposes exactly those and that the bar's second slot is really the sort menu.

Resources come next. The search, close and delete icons now resolve from `com.evtatec.nebo.common.R`, not the module's own R, so I'll qualify those three fully. I won't add an import alias, because the file still uses the local R for strings and the menu icon, and the alias would clash or confuse. The menu icon is now `ic_menu_burger` in the local module. The clear-history label becomes `app_more_menu_search_history_clear`, next to the existing `app_more_menu_search`. I should confirm that key exists in every locale, so the translated label doesn't fall back to the default.

Several things must stay exactly as they are. Duplicate stays behind the premium check. Notebook creation stays the only add action without one. Any drop that contains PDFs is still gated, and the .nebo files in that drop follow the same path. The import option still shows only when `notebookKey` is non-null and RetailMode is off; only the parameter name changes. The onScroll lambda still ignores both of its arguments, as onResize did. The navigation-bar padding on the FAB stays.

The other files show this is a broader pass. The dialogs file switches to the `getPrimaryLocale` extension and renames dialog parameters to `type`, `onConfirm` and `pageKey`. A new FolderPickerDialog file is being added. I don't need to touch those, but whatever else still calls the old view-model names (`switchToGridMode`, `setSortBy` and the rest) probably needs updating, so I'll search for them across the project.

For tests, a successful build is the main check. Beyond that, a UI test should find `main_screen_side_panel_handle`, `notes_grid_overflow_menu` and `close_search` as before. It should check that the clear-history item shows the renamed string and calls `clearHistory`. It should also check that the import entry in the add menu is hidden when there is no notebook key. A test that tapping the grid/list control and the sort control each triggers the intended view-model action would catch a positional mix-up in DisplayControlsBar.